Deleting this phone from its own account in the settings leaves parts of the old account on the device. Onboarding state, such as a confirmed phone number, and the saved onboarding files survive, so a fresh activation starts with leftovers. After deletion the device should forget everything about the account except its push registration, and then return to activation. Separately, adding an email that differs from an existing one only in letter case is currently treated as new; it should be refused as already added. The settings tests need to cover both behaviours and the updated way of leaving the add-device page.

Today `forgetAccount` removes a fixed list of keys from the state: deviceId, token, account, pin data, emailConfirmed, the biometric keys, settings and request. Anything outside that list survives, for example phoneConfirmed and the passport, selfie and address progress, along with the onboarding files on disk. Extending the list would break again whenever a new key is added. I would rather rebuild the state from nothing, keeping only pushId so the device can still receive messages, and have the onboarding part delete its files. The test registers, marks phoneConfirmed as a confirmed phone would, and pairs a second device so this one can be deleted. It then deletes the first row of the device list, confirms with continue, and waits for the activate page. It checks that phoneConfirmed is false and that pushId is still "push-1", which is probably the value the test base hands out.

The duplicate-email check uses `settings().emails.contains(address)`, so it only matches exact case. Email addresses are effectively case-insensitive, so I compare each entry with equalsIgnoreCase and keep the same "This email is already added" message. In the test, the duplicate attempt becomes a mixed-case form, "Ann@Example.COM", which probably differs from the registered EMAIL only in case. "work@" should still be rejected as invalid, and "work@example.com" should still pass.

The continue handler in CoreRequests loses its "addDevice" case, and loadSettings becomes package-visible, probably so that going back from the add-device page reloads the settings. The existing add-device test therefore leaves that page with onClickBack instead of onClickContinue. It still waits until the device list shows the new Pixel 2 entry, which confirms that settings are fetched again on the way back.